The live room gift and live room action tests each carry the same reflective block that clears the two FastClickUtil tap throttles before every test. Throttle state survives between tests while the clock restarts, so every suite has to reset it. Maintaining two copies invites drift, and the reset should live in one place the tests can share.

Right now LiveRoomGiftTest and LiveRoomActionsTest each reset the same throttles in setUp. The code walks the declared fields of both FastClickUtil classes, the one in the library util package and the one in the aliyun_player utils package. Every static, non-final long field is made accessible and set to 0. This is needed because those statics keep the last tap time across tests while Robolectric's clock starts over. A stale value there makes the first tap of a later test look like a double tap, so it gets dropped. LoginFlow is already the shared test helper, so I'm moving the loop there as a public static method that throws IllegalAccessException. Both setUp methods will call it.

I'm keeping the reflective scan of fields rather than naming specific fields. That way a throttle field that gets renamed or added still gets cleared. Final fields such as intervals stay untouched. The stale router comment in LiveRoomActionsTest goes away along with the loop. I'm not adding a new test. The existing tap-driven tests passing in any order is what pins this down.